The easy level of the memory game has several player-facing faults. The deal is not fully shuffled, so one card position always gets the same picture. The countdown shows seconds without padding, so sixty-five seconds left reads "01:5" instead of "01:05". The dialog setup makes the game screen's own background transparent instead of the dialogs'. Every second-card tap starts a timer thread that is never stopped. Each fix should be pinned by the launcher-driven tests, which should also cover matched pairs ignoring taps and leaving and returning mid-game or after a win.

The shuffle in EasyGameActivity walks i from size - 1 down to 0 and removes list element random.nextInt(i). At step i the list still holds i + 1 values, so nextInt(i) can never pick the last one. That value stays at the end of the list until i reaches 0, where index 0 is taken directly. So the slot filled last always gets the same pair id. That slot is probably the top-left card, because that is where players would notice it. The fix is nextInt(i + 1), which makes the draw uniform. I also reword the comment so it says that i + 1 values are left. The i > 0 guard can stay, because at i == 0 only index 0 remains.

The timer text is "0" + minutes + ":" + seconds. Minutes come out zero-padded only by accident, and seconds are not padded at all. String.format("%02d:%02d", ...) gives the mm:ss form the comment promises. The test helper secondsShown splits on ":" and parses both halves, so it reads either format. I only correct its comment from "0m:s" to "mm:ss". In both dialog setups, getWindow() is the activity's window, so the transparent background lands on the game screen. It should go on dialog.getWindow() and dialogGameOver.getWindow(). The 800 ms reveal uses a new Timer(false) per pair attempt and never cancels it. A non-daemon Timer thread lives on after its task. I keep a final reference and call timer.cancel() at the end of run(), after posting to the handler. Cancelling from inside the task is allowed and lets the thread end.

For the tests I need lifecycle control, not just the started activity. startLevel currently calls setup().get() and throws away the controller. I split it: openLevel returns the ActivityController after setup and a main-looper idle, and startLevel becomes openLevel(...).get(). Existing callers stay unchanged, and only the two lifecycle tests use the controller.

The shuffle test deals the easy level ten times, flips the first card and collects each drawable's ConstantState in a set. It then asserts there is more than one. Comparing ConstantState avoids depending on drawable identity. With the fixed shuffle, ten deals all landing the same picture in that slot is very unlikely, though the test is still probabilistic. The matched-pair test taps both cards of an already-matched pair again and runs checkPair. It then asserts that the sound list still holds only the one "correct" sound. Whether the activity already ignores taps on matched cards needs a look in onClick. If it doesn't, that guard is part of this work.

The win test now pauses, stops, restarts, starts and resumes after the congratulation dialog appears. It then idles 100 seconds and asserts that the latest dialog is still the win dialog, so no game over fires. The time-out test leaves mid-game for 10 simulated seconds, comes back, and still expects game over after 91 more seconds. Both depend on how the countdown behaves across onPause/onStop/onResume. I still have to check that the activity's lifecycle callbacks keep a finished timer stopped and don't start a second countdown on resume.

Edge cases to keep in mind are the final shuffle step at i == 0 and seconds below ten in the display. Another is a pair check whose Timer fires after the activity is gone. That check still posts through the handler, and cancelling the timer doesn't change that. The new imports for ActivityController, HashSet and Set go with the tests.